The class named ActivityInfo in the accessibility package only helps build content descriptions, yet its name says nothing about that and collides with many other unrelated ActivityInfo classes and with Android's own. Give it a name that describes its role, so readers of IconTitleCheckBoxPreference and other callers are not misled.

Right now IconTitleCheckBoxPreference imports accessibility.ActivityInfo and calls its static applyContentDescription with the context, the title view, the title and the status text. It then sets the title view's content description itself, as the title and the status joined by a comma, when the view and context are not null. The helper's name reads like Android's ActivityInfo, and the project has several other unrelated classes with the same name: a dialog base, a geofence manager, a provision animation helper, an antispam config. Each of those is getting a name that matches its job, and this one is part of that cleanup.

I'm renaming the class to ContentDescriptionHelper and keeping the method name and signature, so the caller changes only in its import and the class it calls. Behaviour is unchanged, including the direct setContentDescription that follows the call. Other callers of the accessibility helper probably exist and still need a look so they move with it. A compile of the whole project is the real check. A test can confirm that after updateContentDescription the title view carries the title and status joined by a comma.